Each group of screen tests carries its own copy of the same helpers: tapping whatever shows a given text, finding a bottom-bar tab by its title, and walking the view tree. The messages, food plan and training plan bases each do this slightly differently, so a tap that works in one group can fail in another, for example on a row inside a list that handles its own item clicks. I want one shared way to tap by text and find tabs that every screen test uses, so fixes land once and the tests behave alike.

MessagesTestBase now has a private-ish `tab(String)` that collects every view under `main`'s decor view through its own recursive `views` helper and matches the tag against `SettingsFragment.Adapter.SettingsItem.name`. It also has a static `tap(View, String)` that looks for a shown TextView with the exact text, climbs to the nearest `isClickable()` ancestor, clicks, and calls `settle()`. FoodTestBase and TrainingPlansTest have their own taps with different rules. FoodTestBase searches children last-first and climbs by `hasOnClickListeners`. TrainingPlansTest climbs without stopping at the root. None of them handles a text inside an AdapterView row, where the click belongs to the list and not to the row view.

The common base already has `withText`, `visibleTexts` and `frame()`, so the shared tap belongs there. It climbs by `hasOnClickListeners`, stops at the root, and uses `performItemClick` with the row's position when the parent is an AdapterView. A tab lookup that takes the activity belongs there too, so MessagesTestBase can call `tab(main, title)` and drop its own `tab`, `tap` and `views` along with the ViewGroup and SettingsFragment imports. I keep `tapTab` and `badge` here because they are about the messages screen, and `tapTab` still calls `settle()` after the click.

There are behaviour shifts to watch. The old messages tap was static and called `settle()`, while the shared one is an instance method that only calls `frame()`. Any static caller in the messages tests will no longer compile. Any test that relied on `settle()` after a tap to wait for a server reply probably needs an explicit wait afterwards. Both of these still need a look across the messages subclasses. The match rule also changes from `isShown()` plus `isClickable()` to whatever `withText` accepts plus a click listener. A view that is clickable but has no listener is now passed over for its parent.

The tests that would pin this down are the existing messages tests, which still find the Notifications tab badge, open threads by tapping text, and tap tabs. I would also add a case that taps a text inside a ListView row and checks that the list's item-click handler runs. A missing text should fail with the "nothing shows" message that lists the visible texts.